Several places in the base presenter use local names that don't say what they hold, such as `mms`, `response1` and `users` for a single user. The same problem shows up elsewhere in the shared base code. Readers have to reconstruct what each variable holds, which slows review of the blocked-user check and the direct-chat opening. Rename these locals so their meaning is obvious, and keep the behaviour exactly as it is.

In BasePresenter, the blocked check streams the list from `getYouBlocked`, filters elements whose id equals `userId` and collects them. The lambda parameter is called `mms`, which tells me nothing; it is a blocked member, so `member` fits. In the direct-chat subscription, the response body is stored as `response1` and the loop variable over `getUsers()` is `users`, though each iteration is one user. I'll rename them to `chat` and `user`. The existing comments about `requireNonNull` throwing on a null body, and about stopping after the first other member, still hold and stay put. This is a rename only. `Objects.requireNonNull`, the comparison against `ModelMember.Companion.getMe().getId()`, the `onDoneListener(null)` call and the `IntentChat.stViewDirect` arguments keep their order and values.

The same naming cleanup goes into the sibling files: the disposables `s` in the InitAfterLogin helpers, the shorthand constructor parameters in BaseAdapterBanner, `it1` in the banner's onBindView, `index1`, `parentId2` and `lastId2` in BaseAdapter, and a comment naming `presenter_2`. I'll pick names that don't shadow anything in scope. For example, `index` already exists near the `forEach`, so I can't reuse it there. No test should change, since behaviour is identical. A compile and the existing suite are the check.